Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a button by its label. The copies differ slightly and drift apart. Dialog taps in these tests should use the one shared view lookup the test support already offers.

In this cart test, confirmDialog hands the latest dialog's decor view to a static find(View, String). That helper returns the first Button whose text equals the label and otherwise recurses through ViewGroup children, returning null if nothing matches. ForcedUpdateTest and HomeTabsTest hold near-identical button helpers, and other tests keep their own type-based finders. AppFlow already has withText, which the checkout tests use on dialog roots, so the plan is to call AppFlow.withText from confirmDialog and delete find along with the Button and ViewGroup imports that then go unused.

One difference needs a look. The old helper only matched Buttons. If withText matches any TextView with the label, a dialog title or message that has the same words as the button could be found first. The existing callers use withText on dialogs for "确定" and similar labels, so this is probably fine. The cart tests that confirm dialogs should still pass, which shows the right button gets clicked.